In the docking list screen, two private methods have names that say nothing true about what they do. closeDialog closes no dialog. It resets the page to 1, puts the search box text into the keyword query and reloads the list. isMainThread checks no thread. It builds the filter drawer's grids and wires up its reset and complete buttons. Anyone reading the callers, the search text watcher or the comments is misled. The methods should be named for their real jobs, and their behaviour should not change.

Today closeDialog sets page to 1 and writes the search text into queryParams under "keyword", stripping single quotes first. It then calls getDockingList. It runs from the complete button in the drawer and from SearchTextWatcher.afterTextChanged. isMainThread finds the reset and complete views and the four RecyclerViews for mechanism, position, address and price, and attaches the drawer handlers. It runs once the screen filter data arrives and is stored in screenData. Neither name fits. The same misleading pair, along with dismissLoading and sendMessage2, is being renamed in other activities at the same time, so I am following one project-wide cleanup.

I will rename closeDialog to searchByKeyword and isMainThread to setupFilterDrawer. I will not split or restructure either method. Keeping the bodies byte-for-byte identical makes this purely a naming change. The callers need updating: the complete button's listener, the weak-reference call in SearchTextWatcher, and the call in the screen-data success branch. The comment in the reset handler names closeDialog as the thing that later refreshes the list, so it must name the new method. Otherwise the comment points at nothing.

These are private methods, so nothing outside the class can break. I still need to search the file for any other mention of the old names in comments or calls. The order in the success callback has to stay the same: the drawer is built first, and only then is the keyword extra applied. Tests should confirm that typing in the search box and tapping complete both restart from page 1 with the keyword without single quotes. They should also confirm that reset still sends no request and keeps the other query keys.